The app still calls the shop backend over plain HTTP in many places. In this fragment that includes the latest-draw list (getLottery1) and the paged product list (getShoplist1). Every backend request should go over HTTPS so the app keeps working as the server and platform expect it. The change should be consistent across all screens and web-service helpers.

Right now YunGouFragment hardcodes full "http://" URLs in two httpUtils.send POST calls: one for getLottery1 and one for getShoplist1, which sends the select and p paging parameters. The same pattern repeats elsewhere. There are URL constants in JieXiaoWS, FeiLeiWS, GouwuCheWS and SearchWS, and inline strings in the activities and in QingDanFragment, including one in a Log.i call. The likely need is that the backend should be reached over HTTPS, or the platform will refuse cleartext traffic, so each of these literals must move to the https scheme.

Pulling every URL into one shared base constant would be cleaner. I'm keeping this to a scheme swap, though, so the paths, parameters and callbacks stay exactly as they are. Some callers use the bare domain and the mall path, not www and goufantian, and I keep each host as it is. I still need to check the remaining files for stray "http://" literals. A test should confirm both requests here hit the https endpoints and still parse their responses in onSuccess.